The DM and upload agents' HTTP lifecycle calls have names that hide what they do. On the DM side, setting up HTTP reads as "getAdapterConnectRetryCount", closing the connection reads as "setAdapterConnectRetryCount", and freeing the HTTP object reads as "setAdapterProfileChangeCount". On the upload side, the same three steps go by getState, setState and setRetryDelay. Anyone reading the event handler's connect, close and reset paths is misled, and it is easy to call the wrong one. The wanted outcome is that these operations are named for what they do, with behaviour unchanged and the existing test still checking the -16 missing-URL result.

Today the event handler drives connection setup and teardown through agent methods that only pass calls through. On AccountProfileLoader, getAdapterConnectRetryCount(appId) returns m_HttpDMAdapter.initHttp(appId). setAdapterConnectRetryCount calls closeConnection, and setAdapterProfileChangeCount calls releaseHttpObject. On RetryPolicy, getState goes to helper.initHttp, setState to closeConnection and setRetryDelay to releaseHttpObject. None of these touch a retry count, state or delay. So in DmEventHandler the DM connect path looks like it reads a retry counter, and the close path looks like it resets two counters, when they actually open and tear down HTTP.

I will rename the wrapper methods on both classes to initHttp, closeConnection and releaseHttpObject, so they match what they delegate to. The RetryPolicy parameter becomes appId instead of n. I could instead leave the wrappers alone and add comments at each call site, but the names would keep misleading anyone who reaches for them, and there are several call sites. Renaming in one place fixes all of them. Keeping these names on both agent classes also makes the DM (appId 0) and upload (appId 1) paths read the same. Changing the delegates themselves is out of scope.

Behaviour must not move at all. The DM connect path still treats a nonzero initHttp(0) as a connect failure, and zero still continues on. The upload connect path still checks for -16, which finishes the upload with "401". The two close/release pairs keep their order, close first and then release. The same pair runs in the DM and upload cleanup helpers. The appId-dispatch method still only closes, without releasing, for appId 0 or 1. The null guards on m_DmAgent and m_UlAgent stay as they are.

Every caller has to be updated. That covers the DM and upload connect events, both close events, the two cleanup helpers and the per-appId close. There are probably other callers of the old names elsewhere in the project, and I need to search for them, because any I miss will fail to compile. That is good, since nothing is left silently using the old name.

For tests, SyncHttpConnectionTest currently asserts that new RetryPolicy().getState(1) returns -16. It should make the same assertion through initHttp(1). That pins down the missing-server-URL result the upload event relies on, so the rename cannot change what the upload path sees.